In ApiRequest, the local variable that holds the error text inside describeError is named nearMessage. That name is unclear and makes the method harder to read. It should get a plain name that says what the variable holds, with no change in behaviour.

describeError picks a message from the exception type. NoConnectionException maps to "No Internet Connection Found" and UnknownHostException maps to "Could Not Connect to Server". Anything else maps to null. When the result is null and there is a cause, the method recurses into e.getCause(). Otherwise it returns the value. The local holding this value is called nearMessage. It is unclear what "near" means here, since the value is just the message for the current throwable, and that makes the recursion harder to follow.

I'll rename it to message everywhere in the method: the final declaration, all three branch assignments, the null check before recursing, and the return. It is a private local, so nothing outside the method depends on the name. I'm not changing logic or strings, and the odd spacing in the UnknownHostException check stays as it is. Any existing tests should keep passing: direct matches, a match found through the cause chain, and null when nothing matches.